The navigation drawer and its fragments do not work against the support library that the app builds with. The drawer fragment, the toggle and the backup and download screens refer to the base fragment, the drawer toggle, the activity accessor and the lifecycle callbacks by short names such as t, g(), a(...) and android.support.v7.a.e. These do not line up with the library's real API. The drawer should inflate, attach to the DrawerLayout and open and close properly, and its rows should run their menu actions. Those screens are otherwise unusable.

Right now FragmentDrawer extends a class called t. It overrides methods named a(LayoutInflater, ViewGroup, Bundle) and a(Bundle), and it reaches its host through g(). Its toggle field is typed as android.support.v7.a.e. None of these names is clear to me, and they are not the support library's Fragment and ActionBarDrawerToggle API. So the overrides probably do not hook the real onCreateView and onCreate. The drawer layout is then never inflated, navLabels is never loaded, and setUp cannot look up the container view through the activity. DrawerToggle, DownloadFragment and BackupAppsFragment have the same problem. BackupAppsFragment also builds its replace transaction through ap, i() and a().

The fix is to use the real names everywhere. FragmentDrawer extends android.support.v4.app.Fragment and overrides onCreateView and onCreate. It calls getActivity() and holds an ActionBarDrawerToggle, and DrawerToggle subclasses that same type. I could keep the odd names and add adapters, but that only hides the mismatch, so I'm renaming. The behaviour stays as it is: setUp still registers the toggle as the drawer listener, and navLabels stays static. In BackupAppsFragment the transaction becomes getFragmentManager().beginTransaction(), then replace on container_body, then commit.

DrawerRowClickListener has its own bug. It casts the toolbar to android.widget.Toolbar, but the activity uses android.support.v7.widget.Toolbar, so that cast probably throws on a row tap. It needs the support import. The ads call in BackupAppsFragment, com.google.android.gms.ads.k.a, is a separate library call and is left alone apart from passing getActivity(). I still need to check the other files that touch these fragments for the same short names.

The drawer test should check the real open state, not the visibility of the drawer fragment's view. DrawerLayout can keep a closed drawer visible, so visibility says little. The test should find drawer_layout, idle the main looper for a second and call computeScroll so the slide settles. Nothing is drawn under the test, so the slide has to be finished by hand. Then it should assert isDrawerOpen(GravityCompat.START). Row clicks should be checked to start the expected intents.